The notification test class has two tests that build the same scenario: a pace alert at -12 followed by a goal notification. One checks the goal alert and the other checks that the pace alert keeps its page and tap. The duplicated setup makes the tests harder to maintain. Check both outcomes from one shared setup, with the same assertions as before.

Right now goalAlertIsPostedApartFromThePaceAlert posts paceAlert(-12) and then puts a wear item with action "notification" and type "goal". It asserts the goal notification's title and text and that two notifications exist. paceAlertKeepsItsPageAndTapWhenAGoalAlertFollows repeats that same setup nearly line for line. It then fetches notification 211, opens the WearableExtender display intent and checks the page text "12s above guideline pace", plus whatever tap checks follow. Both tests really describe one event: a goal alert arriving after a pace alert.

I will fold the second test's assertions into the first, directly after the size check, with a short comment saying the pace alert keeps its own page and tap. The first test now calls open(...), which the second test's signature suggests can throw. So its signature has to gain throws Exception. No other code changes. The combined test has to keep every assertion both tests had: the goal's title and text, the count of 2, and the pace notification's page and tap.